In the delivery task history screen, the local variable names in the waybill fee summary are hard to follow. `france_feeAmout` and `com_feeAmout` are misspelled and do not say what they hold. The fee-detail method also names its parameter `mTaskResp`, which reads like a member field. I want clear, descriptive names that reflect what each value means: the pay-on-arrival portion versus the overall total. Behaviour must stay exactly the same. This is a readability cleanup so future maintainers stop misreading the fee logic.

In `getWaybillFee`, the loop goes over `resp.getWaybillFee()` and skips entries whose fee type code is "4". It collects two sums. The first sums every entry coded "IN12" or "IN38". The second is a running total of all entries, with "SGS_34" always subtracted as an absolute value. If the first sum is positive, the method returns that, formatted with `Locale.US` to two decimals. Otherwise it returns the total. The first accumulator is the pay-on-arrival amount and the second is the grand total, but `france_feeAmout` and `com_feeAmout` hide that and carry a typo. I will rename them `payOnArrivalFee` and `totalFee`. The "france" prefix is unclear to me, and I won't guess at a name based on it. A name that says what the sum is used for is more useful.

In `showFeeDetailByPickupNew`, the parameter is called `mTaskResp`. The `m` prefix is this codebase's convention for fields. The class may well have an actual field with a similar name, so the parameter could be confused with it. Renaming it to `taskResp` removes that ambiguity. The null and empty check and the list extraction then use the new name. I only rename inside the method signature and body. All references are local, so no callers or other files change.

Because this is purely renaming, the conditions, the "SGS_34" subtraction and the format string stay untouched. A test should pin the existing outputs. If an IN12 or IN38 entry is present with a positive sum, only that sum is returned. If not, the total is returned with SGS_34 deducted. Code "4" entries are ignored in both sums. The detail method should still return early when the response is null or its fee list is empty.